On the My Collections screen, pull-to-refresh works only once. After the first reload finishes, whether it succeeds or fails, a second pull-down never fetches the list again. Every pull should reload the collections, so users can see their current saved items without leaving the screen.

In the list-loading callbacks, onSuccess sets hasMoreData based on whether the payload is non-empty and then shows the empty state when the inner adapter is empty. onFailure clears isRefreshing and shows a toast. Neither path tells mCollectionsRv that the refresh is over. The LRecyclerView probably stays in its refreshing state, so later pull gestures are ignored and no new request is sent. Clearing isRefreshing updates only the activity's own flag, not the view's.

The fix is to call refreshComplete on the view in both callbacks. On success I pass payload.size() when there is more data and 0 otherwise. On failure I pass 0, because a failed load must also release the view. I call it before the empty-state check so that branch cannot skip it. A test should simulate two pull-downs with touch events and assert that the server receives three requests in total.